The object detector refers to the TensorFlow Lite runtime through unclear names such as g_2, c_2, c_2.a_2, f(), k(), i(0), b(i), b(), a() and n(...). These do not match the library's public API, so the class is hard to read and probably will not compile or link against the real TensorFlow Lite dependency. It should use the library's documented interpreter and tensor API, so that model loading, input inspection and inference read clearly and build against the released artifact. Behaviour should stay the same.

Today the ObjectDetector constructor builds an options object and an interpreter from tfLiteModel. It reads the input tensor count, allocates tensors, logs the shape of input 0, then loops over every input tensor. For each one it takes the dims, sets inputSize from dims[1] and resizes intValues to inputSize squared, so the last input decides. Later, detection hands the byte buffer from toByteBuffer(inputData, 640, 640) to the interpreter together with the output array. Every one of those calls goes through the unclear names. The problem is only naming: the calls in their current order already do what the code needs.

I map each call to its public TensorFlow Lite counterpart. c_2 becomes Interpreter, c_2.a_2 becomes Interpreter.Options and g_2 becomes Tensor. f() maps to getInputTensorCount(), k() to allocateTensors(), i(0) and b(i) to getInputTensor, b() on a tensor to shape(), a() to dataType() and n to run. I keep the stray dataType() call, whose result is thrown away, rather than clean it up here, so the mapping stays one to one. I also do not add any new API calls beyond the rename. The existing comment on the loop still holds, including the 224 default and the 602112-byte figure.

The other files being renamed to androidx, CameraX and OpenCV names suggest a project-wide pass, so other TensorFlow Lite users elsewhere probably still need a look. A test should load a model and check that inputSize equals dims[1] of the last input tensor. It should also check that run fills output[0][0] with the same bounding-box values as before.